Several methods name local variables with the "m" prefix that the project keeps for member fields. Examples are mUrl in AHWebView.loadUrl, mWm in the screen-size helpers, and mLastInsertRowId in saveMessage. A reader can take these locals for fields, which makes the code harder to follow. The locals should get plain descriptive names, and behaviour must not change.

In AHWebView.loadUrl, a local named mUrl holds the incoming url. If AHkit.getImageLoaderRequestListener() is non-null and its https2HttpUrl returns a non-empty string, mUrl is replaced by that string. Then loadingState is set to true and mWebView.loadUrl is called. The local sits right next to real fields like mWebView, so at a glance it reads as one more field. I am renaming it to loadedUrl because it names the value actually handed to the WebView. I am not changing how the https-to-http rewrite works or the empty-url guard, since this is only a rename.

The same naming problem shows up in MessageDao.saveMessage, the CameraBAdapter click handler, the CommonUtil screen-size methods and CameraUtil's tip recycler, so I am fixing those at the same time. Each rename has to cover every use inside its own method, and none of the new names may shadow a real field. Nothing new needs a test. The existing behaviour should still hold: an empty url loads nothing, and a non-empty rewritten url replaces the original.